In the on-air channels screen, the private list fields are named after the wrong tabs. The list built inside the on-air layout is called `channelsList`, and the one built inside the channels layout is called `epgList`. This makes the filter navigation wiring hard to read and easy to break. The fields should be named after the layouts they come from, with no change in behaviour.

Right now `OnAirChannelsView` builds two `ItemsListView`s. One comes from `onAirLayout` and is stored as `channelsList`. The other comes from `channelsLayout` and is stored as `epgList`. `getFirstFilterNavigation` returns `epgList`, so the channels-layout list. `getSecondFilterNavigation` returns `channelsList`, so the on-air list. The wiring itself is correct, but the names say the opposite. Anyone reading "second navigation returns channelsList" would think it points at the channels tab, and might "fix" it by swapping the getters. That would really break the filter.

I only want to rename. The list from `onAirLayout` becomes `onAirList`, and the list from `channelsLayout` takes the name `channelsList`. I update both getters so they still return the same objects as before. I will not swap the getter bodies, because that changes behaviour. Both fields are private, so nothing outside this class should need to change. A test, or a quick check, should confirm that the first filter navigation is still the list from the channels layout and the second is still the on-air list.